The folder-item properties have generic names (title2, publisher, arranger, key) that don't match the metadata they carry: recording type, performer, score type and work page title. This makes the grouping and diffing code confusing and easy to misuse. The names should say what each field holds.

Right now LocalFile exposes metadata["Recording Type"] as title2, "Performer" as publisher, "Score Type" as arranger, and "LANTATO Work Page Title" as key. These names come from the FolderItem interface. In groupByRule, FolderRule.PERFORMER groups on publisher, WORK_PAGE_TITLE on key, SCORE_TYPE on arranger and RECORDING_TYPE on title2. Each pairing only reads correctly if you already know the mapping. composer is the only name that matches its data. I could add comments or alias properties, but a plain rename on the interface is cleaner and lets the compiler find every use.

So I rename the four properties on FolderItem, and the compiler then forces the same renames in LocalFile, in the FileHolder constructor and in createFileDiff. I have to keep the positional argument order in createFileDiff lined up with FileHolder's parameter order, because all four values are nullable Strings and a swap would still compile. A test should build a LocalFile with distinct metadata values and check that each FolderRule groups by the matching field. Any other uses of the old names elsewhere in the project still need a look.